When the transfer reject handler finds no idle pool to move a rejected task to, it silently drops the task. The task keeps its old state, stays registered with the task manager, and no reject listener is told. Callers waiting on the task never learn it was rejected. A rejected task should end up in the same state, and with the same notification, as one rejected by the discard policy.

Right now `rejectedExecution` in `TaskTransferRejectHandler` looks for a destination executor, logs, and returns at once if `destExecutor` is null. The comment there admits that no reject listener is notified. The effect is that a task nobody will run still looks live: its state is never set to REJECTED, its entry in `ThreadPoolTaskManager` is never removed, and an `XYFutureTask` never fires its reject listener. Because that early return skips every cleanup step, this is a leak and a silent failure together.

I want this branch to act as XYDiscardPolicy does, without building a different fallback. For any `XYBaseTask`, the null branch sets `XYTaskState.REJECTED` and removes the task by `mTaskId`. Then, only if the task is an `XYFutureTask`, it calls `notifyRejectListener`. A plain Runnable that is neither type is simply dropped, as it is today. I still need to check that the discard policy takes these same steps in this order, so the two paths cannot drift apart. A test should fill every pool, submit an `XYFutureTask`, and check three things: its state is REJECTED, it is gone from the task manager, and its reject listener fired once.